The tertiary data preview no longer compiles. The composable is now called PaladinTertiaryData and takes a tertiaryDataList parameter, and the local icon's field is now resourceId. The preview needs to follow those renames so it shows again how six items fit in a row.

The preview calls TertiaryData(itemList = ...) and builds TertiaryData.LocalIcon(iconId = ...). The sealed TertiaryData model declares LocalIcon with resourceId, so the iconId argument cannot resolve. The card code already calls PaladinTertiaryData(tertiaryDataList = it), so the preview's call to a TertiaryData composable with itemList is probably stale too. Its name also collides with the model class, which makes the call hard to read. I could keep a wrapper under the old name, but aligning the preview with the names the card code uses is simpler and avoids that ambiguity.

The fix is to call PaladinTertiaryData with tertiaryDataList and to pass resourceId to LocalIcon. The fixed 343 by 23 dp modifier and the PaladinTheme wrapper stay as they are, so the preview still shows how items fit or get cut off. The model now also has ExternalIcon and Label variants. I need to check whether the composable's when expression handles them, since the view-based renderer does. The preview list could later include those variants, but making it compile is enough for now. The preview compiling and rendering is the check.